The goodwill payment documents screen no longer fits the app. Its view model still relies on the old reactive document loading, a generic document-type lookup and older list, error and event helpers that the rest of the documents feature has moved away from. The repository also has no way to fetch goodwill payment documents on their own. The screen should list the goodwill payment documents of the system passed in, or of the current system when none is given. It should show loading and error states with retry, and still support download, refresh, "show more", the calculator link and opening a document.

Today `loadDocuments` subscribes to `getDocumentsUseCase.execute(DocumentType.GOODWILL_PAYMENT, sourceId)` through `subscribeSafely` and parks the subscription in `compositeDisposable`. Both callbacks clear `isLoading` and `isRefreshing`. Only the error callback sets `hasLoadingError` and forwards the error to `handleError`. `onArgsReceived` takes the system id synchronously from `getSystemUseCase.execute().id`. The download request serialises the whole list through `CollectionUtils.toPayload` under the "document" key. Tapping download marks the row as downloading.

None of that matches what the documents feature now expects. `DocumentsBaseViewModel` now takes an event provider. Its events are named `DownloadDocumentsEvent` and `DocumentSelectedEvent`, and list items use `RoundedCornersMode`. The system use case is a suspend call that returns a `Result`. The repository is gaining a dedicated goodwill fetch because these documents come from their own endpoint and carry a year and month, not a creation date. So I'm moving the screen to coroutines on `viewModelScope` and to a use case that wraps `fetchGoodwillPaymentDocumentInfos`. Reusing the generic per-system fetch would return the wrong documents. The new use case treats NoContent as an empty success, so the screen shows its empty state and not an error.

I'm pulling the failure handling into one private `showLoadingError`. It is needed in two places now: the documents call can fail, and so can the system lookup in `onArgsReceived`. Both should end loading, end refreshing, set `hasLoadingError` and pass the `ApiErrorBase` to `handleCommonError`. `hasLoadingError` becomes a local `ObservableBoolean`, alongside `loadingState` and `moreAvailableState`. `onArgsReceived` has to launch a coroutine and assign `sourceId` before calling `loadDocuments` inside it, so the ordering its comment describes still holds. A failed lookup returns early without loading. `loadDocuments` itself bails out when `sourceId` is null.

The error-state contract changes with the interface. `ErrorStateHandler` asks for `showGeneralOrNoInternetError`, `handleCommonError`, `icon`, `isRetryButtonVisible`, `retry`, `progressVisible` and `backgroundDrawable`. Each of these simply delegates to a `LoadingStateDelegate`, and `isLoading` reads the delegate's `loading`. `createDownloadRequest`, `itemListener` and `onArgsReceived` lose `override`; the base probably no longer declares them, which I should confirm. The listener callbacks take their new names, and the list becomes a `SwipeableListAdapter`. Download therefore closes the swipe row before sending, the way the other document lists do. The download worker probably reads a single document under "document". The only caller, `downloadDocument`, always passes a one-element list, so I'll encode `documentInfos.first()` with `documentInfoAdapter` and update the comment. An empty list would throw there, which nothing currently produces.

Around it, the fragment needs the new args and directions, navigation through `navigate` with the main host as fallback, and the screen analytics tracker. The layout bindings probably reference the old error-state property names and need a look. Drawable and dimension lookups move to `R`.

Tests should check the following:
- The use case maps Success to its data, Failure to Error and NoContent to an empty list.
- In the view model, a successful load stores the documents, clears `hasLoadingError` and `isLoading`, and sets `loadingState` exactly when the list is empty.
- A documents failure sets `hasLoadingError` and routes through `handleCommonError`.
- When args carry a `systemId`, the system lookup is skipped.
- A failed system lookup shows the error and never calls the documents use case.
- The download request's "document" entry holds the JSON of the single document.